The tests that check models survive Java serialization are spread across several test classes. Each one reaches into the trending tests' helper with long fully qualified names. I want these checks gathered in one place so they are easier to find and maintain, without losing what they prove.

In this class, recommendationsSerialize starts the server as usr_alice and parses the getrecs response into V1Recommendations. It round-trips the result through TrendingTest.serialized and asserts the first list's title and its first app's name. The app-details tests have a similar check for V1Entity, and the trending tests have one for V1TrendingList. That gives three near-identical tests in three files, all borrowing the same package-private helper. One option is to move the helper into a shared utility and keep the tests where they are. I would rather fold all the round-trips into one test next to the helper, since the behaviour under test is model serialization, not anything about the recommendations screen.

So I delete the test here. The trending test class gains the recommendations round-trip, asserting that the first app of the first list is "Task Garden". Reading a field that deep shows the nested app objects came back intact. That test starts the server as usr_alice, so the same data is served. This file used only fully qualified names for the test, so no imports need cleaning up. The remaining recommendations tests here are unaffected.